Formatting and settings helpers are called through opaque names like androidx.activity.n_2.i and o_2.g. This makes the chart marker, warning screens and info fragments hard to read and maintain. Callers should use clearly named app-owned utilities for time, temperature, byte and JSON formatting, and for the real-time setting.

ChartMarkerView builds its tooltip by appending " at " plus androidx.activity.n_2.i applied to the entry's x value, which is treated as epoch milliseconds. In the temperature case (ordinal 0) it appends o_2.g(context, entry.a()). Nothing about those names says what they do, and they sit under an androidx package the app shouldn't own. The same helpers are spread across SystemStatsHandler, WarningAdapter, WarningDetailsClickListener and the fragments. So I'm routing every caller through app.util.Formats for time, date-time, bytes and JSON, and app.util.AppSettings for temperature and the real-time check. A single codebase-wide rename beats wrapping at each call site.

Behaviour has to stay identical. formatTime must take the same long and return the same string. formatTemperature must keep honouring the user's unit preference through the context. Any tests should pin marker text for a known timestamp and temperature in both units. Other callers still need a look so none keep the old names.